PaginationViewModel still takes its data source as network.ApiClient, while the other paginated screens' view models now get the shared ApiServiceHolder. This one should take the same holder so every paginated screen is wired and loads through one common API entry point.

Today PaginationViewModel imports network.ApiClient and both stores it in the public final source field and takes it as the first constructor parameter. The constructor only null-checks paginationController through Intrinsics and then assigns the fields. The other paginated view models, such as UserPlaylistsViewModel and the sibling PaginationViewModel in app.list.loader, take api.ApiServiceHolder. Page loaders like LoadPageCoroutine reach the network through viewModel.source.apiService, so this class should follow the same pattern. Otherwise whatever builds it has to supply a different client type.

The smallest fix is to swap the import and the type of both the field and the constructor parameter. The field name stays source, so existing callers that read source keep compiling, as long as ApiServiceHolder offers the apiService they use. I still need to check that. I am not adding a null check for source, since it was not checked before either. I also need to check the factory or DI code that builds this view model, because it must now pass the holder instead of ApiClient. A test should build the view model with an ApiServiceHolder and confirm that a page load goes through source.apiService and posts loading, then success or error, to the state.